The delayed teardown timers in TrackUtil are not safe when scheduling, cancelling and firing overlap across threads. A timer task that has already run clears the shared timer and task fields unconditionally, so it can wipe out a newer timer scheduled after it. That newer timer can then no longer be cancelled and later unbinds the track service or uninitializes TBS unexpectedly. Scheduling the usertrack uninit can also overwrite a pending timer without cancelling it. Pending teardown should always stay cancellable and only fire when intended.

Right now resetTimer, sheduleUnbindTrackServiceTask and sheduleUninitUsertrackTask all read and write the static mTimer and mUninitTask without any locking. Each TimerTask's run method, executing on the Timer's own thread, ends by setting both fields to null. If a caller schedules a fresh task while an old one is finishing, the old task's nulling can land after the new assignment. The new Timer is then orphaned: resetTimer sees null, cancels nothing, and the unbind or TBS.uninit still runs later. Separately, sheduleUninitUsertrackTask assigns a new Timer without first cancelling whatever was there, so an earlier timer can leak and still fire.

I'll make the three static methods synchronized on the class. Inside each task's run I'll take the same TrackUtil.class lock for the cleanup, and clear the fields only when mUninitTask is still this task. That identity check fits better than simply locking, because a stale task must not touch state that now belongs to its successor. The actual TrackRemote.unbindService or TBS.uninit call stays outside the lock, so slow teardown work does not block callers. sheduleUninitUsertrackTask also gets a resetTimer call first, and because synchronized is reentrant that nested call is fine. Whether sheduleUnbindTrackServiceTask's callers already reset beforehand still needs a look.

A test should schedule one task, let it run, and schedule a second one before the first finishes its cleanup. It then checks that the second timer is still held and that resetTimer cancels it. It should also check that scheduling twice cancels the first timer, so the first teardown never fires.